Coroutine code in the activation package and elsewhere compares results against a suspension marker from a project-local enum, app.continuation.SuspendState. That marker is not the value the Kotlin runtime returns when a coroutine actually suspends. Each of these sites should recognise the runtime's own suspension sentinel, so that suspended calls are not treated as finished values.

Right now invokeSuspend in CombineFlagsLambda and the sibling lambdas reads SuspendState.COROUTINE_SUSPENDED into a local. In these lambdas the local is never compared, and in CombineFlagsLambda the result comes straight from the flags. The continuation classes use the marker in real checks, though. StepContinuation, SuspendStepD, SuspendStepF, TaskRepositoryContinuation and LoadDailyRewardsContinuation compare the callee's return value against it with ==. A call that truly suspends returns the Kotlin runtime's singleton, which is a different object, so that check probably fails. The marker then gets wrapped in a new Result instead of passing through, and the caller does not suspend.

I am switching every reference to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the runtime's own constant. I considered aliasing SuspendState to that constant, but it would keep a needless parallel type. The comparison stays by identity, so it needs the exact singleton. Some other files change too. I still need to search for any remaining SuspendState uses before deleting the enum. A test should stub a callee to return CoroutineSingletons.COROUTINE_SUSPENDED, then assert that the continuation hands back that same instance rather than a Result. It should also assert that ordinary values still come back boxed.